The view and model provider factories in the provider package implement an interface whose name, a.a.b, is unclear, and they expose an untyped Object b(). They should follow Dagger's typed factory contract, with a get() that returns the concrete view or model type, so the generated graph and callers get type safety without casts.

Each factory, such as UserCenterViewFactory, holds its module and has provide() return the module's view, or for StatisticModelFactory the result of createModel(). The null check goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The public entry point is b(), which returns Object, so anything pulling from these factories has to cast. I will make each class implement dagger.internal.Factory with its concrete type parameter, rename b() to get() with the typed return, and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. I prefer using Dagger's own types directly over keeping the unclear a.a names. Those names only hide which contract the classes are meant to meet.

The same edit has to go to every sibling factory, and any component code that still calls b() needs a look. UpdateViewFactory still depends on the module's cast in getUpdateView(), so a view of the wrong type still fails on the first call. Tests should check that get() returns exactly the view the module was built with. They should also check that a null from the module probably throws with the unchanged message.